The promo code picker content still calls the design-system components (the promo code row, the clearable input, the titled info block and the bottom bar) with their old argument names. It also styles the input by hand with a long colour override built from unclear theme accessors. The components now take different parameter names, so the picker has to be brought in line with their current API. It should still show the codes with their applied state, enforce the input limit and clearing, show the optional disclaimer, and show the apply button under the same condition. Otherwise the module won't build, and the screen drifts from the shared look.

Right now PromoCodePickerContent goes through state.promoCodes. For each code it calls PromoCodeItem inside the sheet scope with promoCodeName, isApplied and onAppliedChange. Below the list it shows InputTextClearable inside a padded Box and passes text, isEditable, a Text label, placeholderText, errorText, isError, a full OutlinedTextFieldDefaults.colors block, onValueStateChanged and onClickAction. It then shows TitledInfo with text when state.disclaimer is present, and BottomBar with title and onClickAction when the screen is not from the basket and appliedPromoCode is null. The colour block uses an alias l1_2 of theme.AppTheme with accessors like b().i and b().r, and I can't tell which tokens these are.

The need is simple. The shared components now use different parameter names, and neighbouring wrappers such as PromoCodeItemContent and PromoCodePickerScreenContent are being moved to them as well. PromoCodeItem now takes promoCode, isChecked and onCheckedChange. InputTextClearable takes value, readOnly, placeholder, errorMessage, isError, onValueChange and onClearClick. TitledInfo takes title, and BottomBar takes primaryText and onPrimaryClick. I'll rename at each call site and keep the values and lambdas the same.

For the input, I'm not going to port the colour override or the label. The new call has no label or colors argument, so the component probably supplies its own styling. That also removes the cryptic l1_2 accessors from this file, and with them the imports of OutlinedTextFieldDefaults, Text, Color and the AppTheme alias. I still need to check that the component's default border, error and cursor colours look acceptable in this sheet. Losing the label is a visible change, so I should also check whether the placeholder alone is enough for the design. One more point: isReadOnly currently goes into a parameter called isEditable, which reads as the opposite meaning. In the new API it goes to readOnly, so the name and the value finally agree. I should confirm how the component treats that flag so the field doesn't flip between editable and locked.

The behaviour inside the lambdas stays exactly as it is. onValueChange still trims input with take(256), stores it in enteredRemember and calls onTextEntered. onClearClick still resets to an empty string and reports it. The toggle still calls onPromoCodeAppliedChange with the entity and the new checked value. The disclaimer is still skipped when null. The apply bar still appears only when both conditions hold.

Edge cases are the same as before: promoCodes can be null, the error text falls back to the no_promo_code_exists string when no message is supplied, and a pasted string longer than 256 characters is cut. Other callers of these components across the project also need the rename, and the remaining files do this. I'll check that nothing still refers to the old names.

A test should check that each code shows a row with the right checked state and that toggling it reports the entity with the new value. It should check that typing more than 256 characters stores and reports only the first 256, and that clearing reports an empty string. It should check that the field is not editable when isReadOnly is true, and that the apply button appears only when the screen is not from the basket and there is no applied code.